FontRepository still builds its font-directory walk and trims category names through older helper types. The shared file-tree iteration and string utilities have been consolidated. Font lookup and category directory naming need to run on the consolidated helpers so they stay consistent with the rest of the code and keep working.

findFontFile walks the fonts directory top-down from depth 0. It builds a FileWalk, wraps it in a FileTreeWalkIterator held as a BaseIterator, and checks each File it yields. getCategoryDir trims the category with StringsExt.trim, uses "More" for blank names and replaces characters outside [A-Za-z0-9 _-] with underscores. The file-tree code is now FileTreeOptions plus FileTreeIterator. FileTreeIterator picks its walker from a WalkMode ordinal, so I will build a FileTreeOptions with the same 0, fontsDir and WalkMode.TOP_DOWN and iterate it with FileTreeIterator directly.

Trim moves to Strings.trim. StringsExt.isBlank stays as it is, since only trim is being relocated. One thing needs a look: FileTreeIterator now skips files that options.accepts rejects. I should confirm this constructor's default filter accepts everything, or the font search could silently miss files. A test should find a font nested under a category directory and map a blank or punctuated category name to the expected sanitized directory.